The view binding classes do not take their resource ids from the app's generated R class. Layouts come from ResourceIds2 and view ids come from ResourceIds, both in app.resources2. This splits the wiring between two unclear holder classes, and it leaves room for a binding to point at an id that differs from what the app's layouts and id generation produce. Every binding, including AvatarRowBinding, should reference com.melrerex.androidapp.R directly, with R.layout for inflation and R.id for lookups, so the ids always match the real resources.

AvatarRowBinding inflates its layout with ResourceIds2.avatar_row. It then walks a labeled missingId block that looks up avatar_divider, avatar_icon, avatar_spacer, avatar and name from ResourceIds, casting where needed. The block breaks on the first null so the id variable still names the missing view. The problem is only where those integers come from. The two app.resources2 holders duplicate what the R class of com.melrerex.androidapp already provides, and nothing ties them to it.

The fix is to swap the two imports for com.melrerex.androidapp.R. Layout references become R.layout.* and view ids become R.id.* with the same names. I'm not keeping a shim that re-exports R values through ResourceIds, because that keeps the indirection the task asks to drop. The lookup order, the casts (RoundedImageView for avatar, ImageView for icon, TextView for name) and the break-on-null flow stay as they are. Only the constant sources change.

The same edit applies to CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, RecyclerBinding3 and other bindings. Each must resolve against an actual R entry. The names carry over unchanged, so if any listed id (actionButton, linearText, frameImage and so on) is absent from R, compilation will catch it. I still need to check whether anything else imports app.resources2 before those holders can go. A test should inflate each binding and assert that every field is non-null. It should also confirm that a layout missing one id throws with that id's resource name, which shows the R ids line up with the XML.